In `ImageHistoryManager.updateHistory`, the local names are unclear. `find` holds the matched history entry and `data` holds a file name, so a reader has to work out what each one means. Rename them so their purpose is obvious, without changing any behavior.

`updateHistory` walks `mImageHistoryList` looking for an entry whose `fileName` exactly matches the argument, case-sensitively (the `false` passed to `equals`). When it matches, it calls `updateTime()`, keeps that entry in `find`, and breaks. Afterwards `find?.let` removes the entry from the list if it is there, then continues on. `find` reads like a verb, though it holds the entry that was found. `data` says nothing, though it is just the history item's file name. I'll rename them to `found` and `historyFileName`. The second name also keeps it distinct from the `fileName` parameter it is compared against.

This is a pure rename inside one function, so I'm leaving the comparison and the `ignoreCase` argument alone, along with the break and the remove logic. Both are locals, so no other code should be affected. Existing tests for matching, moving to front and saving should still pass unchanged. A quick check is that a case-differing name still does not match.